This screen no longer compiles after the shared UI status type's loaded state gained a type parameter and the info fragment's accessor changed. It needs to build again, with loaded-result handling and the hand-off of scan info to the template step working as before.

The status collector checks `it is UIStatus.Loaded` and then smart-casts `it.data` to `LMProductMarkeBean` before filling in the fields. Now that `Loaded` is generic, Kotlin needs a type argument in the `is` check, and generics are erased at runtime anyway. I'll use the star projection `Loaded<*>`. Writing `Loaded<LMProductMarkeBean>` would not compile, because Kotlin cannot check for an instance of an erased type. With the star projection, `data` comes out as an untyped value and the existing `info is LMProductMarkeBean` check still guards it. Data of any other type, or null, is skipped as before.

Step two reads `infoFragment.info`. The fragment probably now exposes this through a `getInfo()` function, so I'll call that. I still need to confirm that it returns the same object. The other collectors need the same star-projection fix, and some `when` blocks need an `else` branch. A test should check that a loaded bean fills the fields and that the info arrives under PARAM_SCAN.